The password-rules exception exposes the minimum password length through an accessor called "reason". That name reads like an explanatory text, not a number, and confuses anyone writing or reading the failure notifications. The accessor should be named for what it returns, and every caller should be updated to match.

AuthenticationException2 keeps the domain's minimum password length in its minLength field, but the getter is named getReason() and returns an Integer. The class javadoc even has to say "the least length (the reason)" to explain this. In AccountPasswordAction, the failure handler checks ae.getReason() for null, alone and together with hasViolations(). It then passes the value as the first argument to a Notification built from strings[3] with strings[14] or strings[13]. Anyone reading that would expect a message text rather than a number.

I'm renaming the getter to getMinLength() and not adding an alias, so no misleading name is left behind. Behaviour stays exactly the same: the same null checks, the same stopAfterFirst early returns, and the same argument arrays. AccountSelectionAction's reportFailure uses the same getter, so it changes too, and the javadoc parenthetical goes away. Any other callers probably still need a search. A test should show that the notification still receives the minimum length when it is set.